The advanced card-playing strategy class is full of casts that do nothing: list and map lookups that already return the right type are still wrapped in explicit `(Card)` and `(SortedSet)` casts. One arithmetic line also converts a value to `double` when it does not need to. This noise makes the bidding and trick-tracking logic harder to read and hides which casts actually matter. The codebase is being tidied the same way elsewhere, in the listener loops and the magic constants. The class should read cleanly while bidding and playing exactly as it does now.

The strategy class reads cards and per-suit rank sets through typed accessors, yet every lookup is still cast. `hand.getCards().get(i)` is cast to `Card`. `cardsBySuit.get(suit)` is cast to `SortedSet` in the trump-card bookkeeping, the played-trick loop, the current-trick removal, and the two loops that rebuild `myCards` and the live-card lists. In the void-detection code there is a parenthesised cast, `((Card) tk.getCards().get(j)).getSuit()`. In the bidding code, `diffTricks` is computed as `((double) totalProbableTricks) - (double) neededTricks`.

These casts exist because the code was written against raw collections. `getCards()` now probably returns a `List<Card>` and `cardsBySuit` is probably a map keyed by `Suit` with `SortedSet` values, so the compiler already knows the types. Before I drop each cast I will confirm those declarations. If any accessor still returns a raw type, the build will fail at that line, which is the check I want. The same cleanup is happening in the round classes, where loops over `listeners` now declare `RoundListener` directly. That tells me the listener and collection types elsewhere have been made generic.

I am only removing casts whose source expression is already typed. The loops that walk `tk.getCards().iterator()` and `trick.getCards().iterator()` through a raw `Iterator` keep their `(Card) itCards.next()` casts, because a raw iterator hands back `Object`. Converting those loops to enhanced-for or typed iterators is a wider rewrite that I will leave for later. I also leave the raw `SortedSet`, `List` and `TreeSet` declarations alone. Adding type parameters to them would spread into comparators and helper signatures well beyond this cleanup.

The `diffTricks` line needs a careful look because it is arithmetic, not a reference cast. The comment describes suit scores summing to 2.4, which suggests `totalProbableTricks` is already a `double`; if so, the leading cast is a no-op. Even if it were an integer, `neededTricks` keeps its `(double)` cast. Binary numeric promotion would then still make the subtraction happen in `double`, so the value is identical either way. The later comparison of `diffTricks` against `desperatelyNeededTricks` is therefore unaffected. The void check changes only in syntax: it still compares the suit of each earlier card in the trick to `trumpSuit` before adding `trumpSuit` to `possibleVoids`.

The reference casts are just as harmless at runtime. Removing a cast on an already-typed expression changes nothing in behaviour: the compiler still inserts a checkcast when it reads from a generic collection, so an invalid element would still throw a `ClassCastException` at this exact spot. The generic collections already prevent such elements from being stored, so nothing is lost. The last-card check in the bet valuation still reads the single remaining card and compares its suit and rank against `trumpSuit` and `Rank.SOTA`.

To verify, the class must compile with no new unchecked warnings at the edited lines. Beyond that, a test should drive the strategy through a fixed, seeded deal and confirm that bids, `diffTricks`-driven decisions, and the chosen cards match the current behaviour. Tests on the trick-tracking path should pin down that `cardsBySuit` still gains ranks when tricks are recorded and loses them when the current trick is cleared. They should also check that `possibleVoids` still marks a player who followed with a non-trump card when earlier cards held no trump.